The location pair object stores the user's region in a field called `address`, even though it holds the result of a region lookup and maps to the DAO's `region` code. The misleading name confuses readers. It should be named for what it actually holds, and the converter and its comments should match.

In `UserLocationConverter`, the forward conversion resolves the country with `service.findCountry` and then calls `service.getRegionForCountry(u.country, d.region)`. It stores that result in `CountryAddressPair.address`. The reverse conversion copies `u.address.code` into `d.region`. The value is a region everywhere except in the field name, and the comments also talk about an "address lookup". I'm renaming the field on the pair to `region` and updating both conversion directions and both comments to match. I'm leaving the class name `CountryAddressPair` alone for now, since renaming it would touch more of the project.

Behaviour shouldn't change. The lookup order still has to stay the same, because the region lookup depends on the resolved country. The null checks still leave `d.country` or `d.region` unset when a value is missing. Every other reader or writer of `address` on the pair will need the same rename. A round-trip test should confirm that the region code survives both directions and that a null region leaves `d.region` unset.